The data sheet keeps a comma-separated summary of its attached files, and it drifts out of sync with the real list. Changing a file's destination leaves the summary showing the old value. Removing a file does a blind text replace, which can also hit other entries that merely contain that name, or leave stray separators. The summary should always match the actual files and their destinations.

Right now the remove path strips the name from kpFileNames with String.replace. That removes every substring match, not just the entry for that file, so a name that is a prefix of another filename corrupts the other entry. It then patches up ", ," and a leading ", " by hand, and it leaves the "; dest" part of the removed entry behind. The destination setter updates the kpfiles element but never touches kpFileNames, so the string keeps the old destination. The entries look like "name; dest" separated by commas, each after the first probably starting with a space.

I'll write one private helper that both paths call. It splits on commas and matches only the first entry whose part before ";" equals the name after trimming. For a null dest it drops that entry, otherwise it rewrites it as " name; dest". Then it rejoins with commas and strips one leading space. Handling the first match only mirrors the single removeElementAt. The helper must return early if kpFileNames is null. Tests should cover removing a name that is a prefix of another entry, removing the first or last entry, and changing a destination, checking the exact resulting string.